The scripted "type" command can only reach text fields by their view id. Fields that the app builds in code, often inside dialogs, have no id, so scripts cannot fill them in, and flows that depend on them cannot be driven. The command should also accept a plain number that picks the n-th field without an id, counting from 0. It should look in the open dialog if there is one, and otherwise on the current screen.

Right now the "type" case casts view(words[1]) to TextView and sets its text, using words[2] or an empty string. That lookup is by name or id, so an EditText created in code with no id can never be found. I am keeping the current path for every non-numeric argument. When words[1] is all digits, I parse it and select a field by position. Existing scripts keep working as long as no id name is purely numeric, which seems likely. I am leaving "enter" unchanged for now.

For the positional lookup, I use openDialog() if it returns a dialog, since a dialog is where these code-built fields usually sit. Otherwise I use top().getWindow().getDecorView(). I walk the view tree depth-first and collect EditTexts that have View.NO_ID and are isShown(), so hidden fields do not shift the numbering. Fields that have an id are skipped, because they can already be reached by name. An out-of-range index throws an IllegalArgumentException with a clear message instead of an index error. A test should cover a dialog with two id-less fields, where "type 1 x" fills the second one. It should also check that a hidden field is skipped, and that an index that is too high gives that message.